The Kuaishou full-screen video wrapper, like several other ad workers (express banner, native express, Kuaishou draw), still writes its diagnostics through the ad-specific `AdLog` helper. We want every ad worker to log through the project's shared logging facility instead, so that all ad events (load errors, loads, clicks, shows, dismissals, playback start, end, error and skip) come out in one consistent stream under the same tag. The messages, the tag and the callback behaviour should stay exactly as they are. Only the logging destination changes.

Today every callback in `KsFullScreenAdWrapper` logs through `AdLog`. The load listener's `onError` and `onFullScreenVideoAdLoad` call `AdLog.logError`. The interaction listener's `onAdClicked`, `onPageDismiss`, `onVideoPlayError`, `onVideoPlayEnd`, `onVideoPlayStart` and `onSkippedVideo` call `AdLog.logInfo`. Each call passes `AD_LOG_TAG` and a message assembled from `ByteCodec.apply(...)` results, in some cases concatenated with the error code and message or with the two playback error ints. I treat those message pieces as opaque and leave them untouched.

The need comes from wanting one logging entry point across the ad layer. The other workers changing alongside this one, `ExpressBannerAd2`, `NativeExpressAdWorker` and `KsDrawAdWorker`, are all moving their `AdLog.logInfo` and `AdLog.logError` calls to `Logger`. If this wrapper kept `AdLog`, its output would be the one exception, and `AdLog` could not be retired. The target is `Logger` with the same `logInfo` and `logError` methods, so each call changes only its receiver.

I considered two other routes. One is to keep `AdLog` as a thin forwarder to `Logger` and leave the call sites alone. That would hide the split instead of removing it and leave two names for the same thing. The other is a local helper inside the wrapper. That would add indirection for no benefit. A direct receiver swap is the smallest change that matches what the sibling workers are doing.

I must not change behaviour around the calls. The level stays as it is per callback. `onError` and `onFullScreenVideoAdLoad` keep using the error level, even for the success path. `onVideoPlayError` keeps using the info level. Reclassifying those is a separate decision. The surrounding logic also stays exactly as it is:
- the `loadNext()` and `loadFailStat(...)` calls;
- the empty or null list check;
- the `adListener` null guards and the callbacks they dispatch (`onAdClicked`, `onRewardFinish` then `onAdClosed`, `onVideoFinish`, `onAdShowed`, `onSkippedVideo`);
- the `startTime` and `elapsed` bookkeeping with its `System.out.println` branch.

One call in `onPageDismiss` has a double space after the comma. That is harmless and I leave it.

Elsewhere, the import of `AdLog` at the top of this file probably has to be replaced with the import of `Logger`, or the file won't compile, or it will be left with an unused import. I still need to confirm a few things:
- `Logger` really exposes static `logInfo(String, String)` and `logError(String, String)`;
- it respects the same debug gating that `AdLog` does, so release builds don't suddenly log more;
- `AD_LOG_TAG` is still meant as the tag under the new logger.

The other ad workers not covered here probably need the same sweep, and once no references remain, `AdLog` itself can be considered for removal.

For tests, the useful check is behavioural rather than textual. Driving each listener callback with a stub `adListener` should show that:
- the same listener methods fire in the same order as before;
- `loadNext` and the fail stat still trigger on error and on an empty or null list.

If `Logger` can be intercepted in tests, I'd also assert that each callback emits exactly one entry with `AD_LOG_TAG` at the same level as before. `onError` should include the code and message, and `onVideoPlayError` should include both ints. A simple build-level check that no `AdLog` references remain in these workers would catch any missed call site.